The login callback wrapper in ChatHelper casts the result of callbackRef.get() to TIMCallBack in both onError and onSuccess. This is redundant noise that hides the reference's element type. The reference should carry its real type, so lookups read cleanly with no cast and stay type-checked.

The inner callback class in ChatHelper holds a contextRef and a callbackRef. In onError it calls onLoginError and then forwards code and desc to the caller's TIMCallBack. In onSuccess it calls handleLoginSuccess, sets loggedIn to true, and then invokes the caller's onSuccess. Both paths get the callback with an explicit (TIMCallBack) cast on callbackRef.get(). That suggests callbackRef is probably declared as a raw or loosely typed weak reference, so get() returns Object. The cast compiles, but it turns a wrong type into a runtime failure.

The better fix is to declare the field (and probably the constructor parameter that fills it) as a reference typed to TIMCallBack, so get() already returns the right type. Then both call sites can drop the cast. Adding a local helper or keeping the cast and suppressing the warning would leave the loose typing in place. Behavior stays the same: the null check on the callback still guards each call, the contextRef null check still gates everything, and loggedIn is still set before the caller's callback runs. The field declaration and any places that build this object still need a look to confirm they pass a TIMCallBack. A test should check that onError forwards code and desc, that onSuccess calls the callback after loggedIn is true, and that a cleared callback reference causes no crash.